Hilt's view-model path cannot reach the app's view-model component. The class that holds the 86 view-model factories, all tied to one singleton component, does not present itself as Hilt's ViewModelComponent. Hilt's view-model factories also have no way to build one from a SavedStateHandle and a ViewModelLifecycle. So view models cannot be created through Hilt's standard flow. The wanted outcome is that Hilt can build this component when it creates a view model. It should refuse to build unless both the saved-state handle and the lifecycle are given.

Right now ApplicationComponent implements two interfaces, ka.f_2 and ma.a_2, whose names are unclear and which Hilt knows nothing about. It holds provider0 through provider85, each a ViewModelFactory2 built in the constructor over singletonComponent, with index N matching field N. Hilt's view-model machinery asks for a ViewModelComponentBuilder. It sets the saved-state handle and the view-model lifecycle, then expects a dagger.hilt.android.components.ViewModelComponent back. Nothing here fits that contract, so I switch the class to implement Hilt's ViewModelComponent and GeneratedComponent.

I add a nested static builder that implements ViewModelComponentBuilder. It follows the same shape as the retained-component builder in ActivityRetainedComponent and the service builder in ServiceComponentImpl. The singleton and retained components go in through the builder's constructor as final fields. The handle and lifecycle are checked with Preconditions.checkNotNull when set, and with checkBuilderRequirement in build(). That keeps the failure behaviour the same as the sibling builders, so I don't invent a looser variant. build() passes only the two components on to the ApplicationComponent constructor. The handle and lifecycle are checked but not stored in the component, probably because none of the 86 factories need them today. A later binding that reads SavedStateHandle would need the constructor to take it. I also need to check that the constructor really has the (singletonComponent, activityRetainedComponent) shape that build() calls.

Other pieces still need a look. The retained side has to hand out this builder, probably through an entry point or getter on ActivityRetainedComponent. The ViewModelComponent file, which now imports ViewModelComponentBuilder and the default view-model factories, has to wire it in. A test should check three things. build() throws when either the handle or the lifecycle is missing. Passing null to either setter fails at once. A complete build returns a component whose providers are set up over the given singleton.